Some local names in the app key and account helpers mislead readers. The loop over the server-supplied app key map names each entry `map`, so it reads as if a whole map were being handled. The account save and restore methods take an `AccountPresenter` under the unclear name `aip`. A few neighbouring helpers have similar problems, such as setters whose parameter is called `userId` when the value is really a token or an app key. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Right now the block that walks `serverAppKeys.entrySet()` binds each `Map.Entry<String, String>` to a variable called `map`. The loop body calls `map.getKey()` and `map.getValue()` to read the `APPID_FROM_SRV` app id and to store each prefix and app key pair both ways with `putString`. That reads as if a map were being indexed, not an entry. `saveAccountInfo` and `restoreAccountInfo` both take an `AccountPresenter` named `aip`, and nothing in these methods explains that abbreviation. The code works; the names just make a reader stop and decode them.

The fix is a pure rename. The loop variable becomes `entry`, since that is what `entrySet()` yields. The presenter parameter becomes `account`, which matches what the methods do: they save and restore account info keyed by `getWXContext().getAccountId()`. I am not changing any logic. The `APPID_FROM_SRV` check stays, the `NumberFormatException` fallback to `DEFAULT_APP_ID` stays, both `putString` keys stay, and the JSON field names and the order of `setUserId` then `setExtraInfo` stay as they are. Any behavioural change here belongs in its own piece of work, so that the rename is trivial to review.

The same cleanup fits nearby code. In `LoginPrefs`, `setLoginToken` and `setAppKey` both name their parameter `userId`; they should read `token` and `appKey`. The `(long)` cast in the app id fallback write is redundant, because the int widens on its own, so it can go. In `ContactInfoLoader.sendRequest`, `arg` becomes `requestArgs`, and the per-branch `userIds` lists become `keys`. The comment there that mentions the old name has to follow the rename, or it will point at a variable that no longer exists.

Because parameter and local names do not affect callers in Java, no call sites need to change. A build plus the existing tests should be enough. If tests exist, they should show that a server map with a numeric and a non-numeric `APPID_FROM_SRV` gives the same app id as before. They should also show that both `appkey` and `prefix` keys are still written for each pair, and that a save then restore round trip still gives back the same userId and extraInfo.